The mapper that turns a stored content-with-keywords record into a domain Content depends on a helper with an unclear short name to work out the content type. That makes the mapping hard to read and maintain, like the Apollo-facing classes that are being moved to readable names in the same effort. The mapper also passes null through for main content, plain-text content and title, so callers must null-check text that should always be there. The helper should have a readable name, those three fields should default to empty strings, and the author data should be filled in from the user handle.

Right now the content mapper fills a Content from the record's contentEntity. A missing remote id or publish time becomes 0, and missing draft and bookmark flags become false. The content type comes from c4.b1 applied to contentEntity!!.contentTypeId, and it is unclear what that helper is. The main content, plain-text content and title are copied as nullable values, so a missing contentDetail or title reaches the domain object as null. Keywords are gathered into a MutableList. The author is a default Author, and its fields are filled from userHandle only when the handle is present.

I am doing the same rename as in the GraphQL classes, where i.a.a.a types are becoming Mutation, Input, InputFieldMarshaller and so on. Here I point the content-type conversion at a descriptively named function in the app's utility code instead of c4.b1. The conversion must still get the same contentTypeId, and the !! on contentEntity stays. A record with no contentEntity still throws at that point, even though the fields above it use safe calls. I am leaving that alone, and the behaviour should be noted in a test. For mainContent, plainTextContent and title I add an elvis default of "" so callers always get a string. I make the keyword list an ArrayList, probably because the keywords property on Content expects that concrete type. That still needs a look when it compiles. The per-keyword non-null requirement and the empty-list-for-null behaviour stay as they are.

The author block needs the most care. It reads properties from userHandle, and the names I use have to match the handle type as it is now. I also have to check each pairing so that the handle text, picture URL, name, about text and handle id each land in the Author field with the same meaning. A pairing that compiles but swaps meanings, such as a name ending up in a photo URL, would not show up in the type checker. That does not hold for a pairing whose property or type no longer lines up with its Author field, since the compiler rejects it, so I need to check every pairing's meaning one by one rather than trust the compiler.

Tests should pin several things. Null main content, plain text and title become "". Missing id and publish time become 0. A null keyword list gives an empty list. The content type matches the conversion for a known id. Each Author field takes the handle value that has the same meaning, and a null handle leaves a default Author.